Reading a stored preference means casting the result at every call site: a String for hosts, ports, tokens and credentials, an Integer for the show mode, a HashSet for cookies. These casts repeat across many classes, are noisy, and hide type mistakes until runtime. The preference reader should hand back a value of the same type as the default passed in, so callers can assign the result directly with no cast. Behaviour, keys and default values must stay exactly as they are today.

Every read of a preference in this class goes through PrefsUtil.get, which today probably returns Object. So customHost and customPort are cast to String, the show-mode lookup casts to Integer and then unboxes to int, and reset() casts hotspotHost and hotspotPort to String. The same pattern appears in HostConfig, LogNative, AccountManager, UrlConstant, LanguageUtils, HttpClientFactory, the cookie interceptor and the login paths in LoginActivity and MainActivity.

I want PrefsUtil.get to be generic, so its return type is inferred from the default argument. Then each caller just drops its cast. The other route would be one typed getter per type, like getString or getInt. That would mean renaming every call and picking the right method at each site, while the generic form keeps all call sites and keys untouched. The catch is that the type check moves inside PrefsUtil as an unchecked cast. If a key holds a value of the wrong type, the ClassCastException still fires at the assignment, just as it does now. For the mode, AppConfig.MODE_MIRITIA is boxed to Integer and unboxed again into int, so the comparison against MODE_MIRITIA and MODE_MIRITIA_SEA reads the same. The cookie read infers HashSet<String> from its default. Whether the stored set really is a HashSet needs a look, but that risk is no greater than the old explicit cast. The UCInfo cast in MainActivity only goes away if getUcInfoMap is typed to hold UCInfo, and that needs checking.

A test should pin down a few cases. It should write and read back a string and an int. It should get the default back when a key is missing. It should also read back the cookie string set, with no cast at the caller.